The screen tests check list contents and text values, but never that the key controls are actually visible on screen. A layout regression could hide the header back button, comment box or send button, and every test would still pass. The tests should catch visibility regressions like that on each main screen.

In the video-detail comment test, the run waits until the list holds 20 rows. It then checks the comment count string and that the first row contains "Pose 22". It never asks whether the header's left button, the count label, the input field, the send button or a comment's content view is visible. findViewById succeeds on a view that is gone or zero-sized, so these checks alone would miss a broken layout. I want one shared helper in the test package that takes an activity and a list of ids and asserts each one is shown. Open-coded visibility checks in every test would drift apart.

The check belongs after the first page loads, before the scroll loop. At that point the comment rows exist, so tv_video_comment_content can resolve inside a row. The other screen tests probably get the same treatment, and I need to confirm the helper finds views inside RecyclerView rows.